The device template classes, starting with TCS400_R1 and including the other printer models, set each setting's applicability and visibility with bare integers such as 0, 1, 2 and 3 in their init calls. A reader cannot tell from a line like `init(VD_OPTIONS_ROLLS_1_2, 3)` whether the setting is shown, hidden or unusable. That makes device definitions hard to review and easy to get wrong when a new model is added. The state arguments should read as intent at every call site. The resulting template states must stay exactly as they are today.

In TCS400_R1's static initializer, each entry in TCS400_R1_TEMPLATE is configured through `init(valueDomain, int)`. The second argument is a bare number. Options like advanced queue management, account logging, PostScript 3/PDF and rolls get 3. SP_OPTIONS_POSTSCRIPT gets 0. Job hold and the job accounting group (the JobUserId and JobAccountId sub-settings plus their parent) get 1. Media weight and the SizeY sub-setting of the cut method get 2. Everything else, including color mode, zoom, media source, feed, size, type, rotate, content type and quality, gets 3. The code itself says nothing about what those numbers mean. The surrounding comments explain domains and ordering, but never the state.

The fix is to have every call site name the state. ISetting has the four named constants I want: NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE. By their names they correspond to 0, 1, 2 and 3. I still need to check that their actual values match before relying on that. If any constant differs from the literal it replaces, this edit silently changes device behavior instead of just renaming. Given that check, each literal maps one-to-one onto a constant and nothing else in the call changes.

I am keeping the `int` parameter rather than introducing an enum. An enum would change the `init` signature. That would force every device class, and whatever stores and compares these states, to change in the same step. P_9700, TDS_600_R3, P_5120 and the other device files all call `init` with literals in the same way. Named int constants let each file switch over without touching the setting module's contract. I also considered a per-device helper that wraps the common "applicable and visible" call. I decided against it because it would hide the one argument that varies and make the templates read differently from the rest of the device hierarchy.

Some values look inconsistent across models, so I need to be careful not to "correct" them along the way. Here, SP_OPTIONS_POSTSCRIPT with VD_OPTIONS_POSTSCRIPT_NONE becomes NEVER_APPLICABLE because it is 0 today. In P_5120 the same setting with the same domain is 3, so it becomes APPLICABLE_AND_VISIBLE. Both mappings follow the existing numbers. Any change to the states themselves is a separate decision.

The ordering comments have to stay true. JobUserId and JobAccountId are initialized before their parent job accounting, and size and type come before weight. The SizeY-only re-init under the cut method keeps its current form. The comments about staying equal to getDefaultMediaSizeValueDomain() and getMediaTypeValueDomain() concern domains, not states, so they are unaffected. The SettingSetException handling stays as it is. The other device classes need the same mechanical substitution, and ISetting must be imported wherever it is not already. I should sweep each file for leftover integer second arguments to `init`, since a multi-line call is easy to miss.

A test should pin down that nothing moved. For TCS400_R1, it should read back the applicability and visibility state of each setting touched here and compare it with the pre-change numbers. That means 3 for the visible options and media settings, 0 for PostScript, 1 for job hold and the accounting group, and 2 for media weight and SizeY. A small assertion that the four ISetting constants equal 0, 1, 2 and 3 would catch any future renumbering, which would otherwise change every device template at once.